The home and news screen composable lambdas type their callbacks and their own invoke method with unclear interfaces (n4.a_2, n4.c_2, n4.e_2, Y3.e_2) and return Y3.z_2.a. The screens they call are moving to the standard Kotlin function types. These lambda classes should do the same: accept and hold ordinary Kotlin zero-, one- and two-argument functions, be invokable as a standard two-argument function, and return Kotlin's Unit. That lets them be passed wherever Kotlin function types are expected, with no adapter layer. Behaviour must not change for any kind.

ComposeLambda currently implements n4.e_2 through a method f(obj, obj2). It switches on kind to call one of four screens: NavigationTabs, RadioBanner, NewsDetail or NewsList. In every branch it checks only that obj2 is an Integer, passes N.b_2.u(1) as changed, and returns Y3.z_2.a. The callback field is typed Y3.e_2, and each branch casts it, and sometimes second, to n4.c_2 for one-argument callbacks or n4.a_2 for zero-argument ones. HomeSections is moving to Function0 and Function1 parameters, and sibling classes such as ScreenContent and W_2 move to Function2 with invoke and Unit.INSTANCE. Once that happens these casts and the interface no longer line up with the callees.

I will make the class implement Function2, rename f to invoke, and return Unit.INSTANCE. The callback field is awkward because kinds 0 and 3 store a one-argument function there while kinds 1 and 2 store a zero-argument one. I could split it into two typed fields or widen it to Object. Instead I will type it as kotlin.Function, the common supertype of Function0 and Function1. That keeps the single-field layout and the existing general constructor shape, and it still says the field holds a function. The casts in each branch become Function1 or Function0 to match the new HomeSections signatures. The kind 3 convenience constructor takes a Function1 onSelect and a Function0 onBack. It must keep onSelect in callback and onBack in second, because the default branch reads them back in that arrangement. Kind 1 keeps a zero-argument function in both second and callback.

The edge cases stay the same. A non-Integer obj2 still fails the cast, the changed value is still N.b_2.u(1), and an unknown kind still falls into the NewsList branch. Anything that built ComposeLambda with the old callback types, or that called it through f rather than invoke, will need updating. I still need to look for such call sites across the project, along with any place that compares a returned value against Y3.z_2.a.

A test should build each kind with recording Function0 and Function1 fakes and invoke it with a composer and an Integer. It should then confirm that the right screen receives first, second and callback in the expected positions, with kind 3's swapped arrangement checked explicitly. It should also confirm that the return value is Unit.INSTANCE and that a non-Integer second argument throws ClassCastException.